The Card class uses variable names that carry no meaning: the constructor takes i and j, newCross takes l and i1, and the card generator works with abyte0, byte0, l1, k1 and byte1. Reading how a card is laid out, or which index is the column and which is the row, means tracing every use by hand. The wanted outcome is the same class with descriptive names for these parameters and locals, so that the column/row order and the purpose of each temporary are clear from the names. Behaviour must not change at all: same card layout, same random draws, same scoring.

Card keeps three parallel byte grids: m_number, m_crossed and m_out. The constructor is called as new Card(BingoAI_m_columns, BingoAI_m_rows), so the first index of every grid is the column and the second is the row. The existing comments already spell this out ("the first index is the column"), but the parameter names i and j don't. The same goes for newCross(l, i1). Its first argument is passed on to Cursor_m_lastCrossCol and into BingoAI_isFreeSpace and Score_crossCombo, so it is the column, and i1 is the row. I'm renaming them to columns/rows in the constructor and col/row in newCross. That makes every m_out[col][row] and m_crossed[col][row] read correctly at a glance.

The generator has two phases. In the first, for each row it picks four distinct columns from Utils_NextRandom(1, columns + 1) and marks those cells -1 as blank. A four-byte array records the columns already used in that row, so I'm calling it blankColumns. The loop index becomes slot and the drawn value becomes column. The existing comment mentions that slots "below l" are checked; it has to be reworded, because l no longer exists. The point it makes still holds: blankColumns is reused across rows, so stale values from the previous row sit in the later slots. I'll describe the checked ones as "the earlier slots" rather than inventing a new name. Whether Utils_isRepeated really scans only up to the current slot, or the whole array, is its own concern and stays as it is. A rename must not touch it.

In the second phase, for each column j it fills the non-blank rows with Utils_NextRandom(j*10, 10*(j+1)+l1). l1 is 1 only for the last column, which widens that range by one, so extra fits. k1 is the row and byte1 is the drawn number. On a zero or on a duplicate within the column, the code decrements the row counter to redraw the same cell. That decrement now reads row--, and it has to stay on the same variable the loop header increments. If I renamed the header but missed the body, the retry would silently break. So I'll check every occurrence in each loop together.

I'm only renaming, not restructuring. The retry-by-decrement pattern and the reused blankColumns array are odd, but rewriting them into while loops or fresh arrays would change how many times the random generator is called. That would change the cards generated for any given seed. Keeping it a pure rename makes the change trivially reviewable.

The edge cases are shadowing and scope. The outer generator loop keeps i for rows and j for columns. The new inner names (slot, column, extra, row, number) must not collide with those, or with fields such as m_number. In the second loop, row is local to its for statement, so there is no clash with the outer j. Other classes in the same sweep, such as Item and HTTP, get the same treatment independently. Nothing outside Card refers to these parameter names, so no callers change.

Because the behaviour is meant to be identical, the useful test is a golden one. Seed the random source, generate a card before and after the rename, and compare m_number cell by cell. The comparison should cover the -1 blanks, the four blanks per row, the column ranges and the last column's extra value. A second check is a newCross call on an undrawn cell, on a free space and on a valid cell: it should give the same mistake counts, crossed flags and Cursor_m_lastCrossCol as before.